When loading the hotel quality factory score list, the presenter can call into the view after it has been detached, for example when the user leaves the screen before the request finishes. This risks a crash. Completion and error callbacks should only touch the view while it is still attached.

In HotelQualityPresenter, the score-list subscription calls view.onCompleted(1) unconditionally in onCompleted. In onError it also calls view.onCompleted(1) before the isViewAttached check and only guards getScoreList(null). If the fragment or activity is gone by the time the request ends, those unguarded calls reach a detached view. Depending on how the MVP base exposes view, that is probably a null dereference or a call into a destroyed UI.

The error path already has an isViewAttached block, so I move onCompleted(1) inside it, ahead of getScoreList(null). The existing comment stays true: progress is closed before the null list goes out. In onCompleted I wrap the single call in the same check. Other subscriptions in this presenter probably need the same review. A test should detach the view and then fire each callback, expecting no view calls. With the view attached, it should expect onCompleted(1) followed by getScoreList(null) on error.